The monitor's value cache is meant to cover 256 values, but asking it for index 255 probably does not give back the cached instance. Every index from 0 to 255 should return the very object held in `Value.CACHED_VALUES`, the last one included, so callers get the shared instance rather than a fresh copy or a failure.

The cache is described as 256 entries, so valid indices run from 0 to 255. A lookup that handles index 255 differently from the others most likely has an off-by-one range check in `Value.getCachedValue`, such as comparing against 255 where it should compare against the array's length. That bound still needs a look to confirm. If so, index 255 either falls through to a non-cached path or is rejected. I would rather correct the comparison than shrink the table or add a special case for the top index. Tying the bound to the length of `CACHED_VALUES` keeps the check and the table in step if the size ever changes. Index 0 and anything outside the range should behave as they do now. The fix belongs in the value class, which is a separate file.

The test needs to pin down identity, not just equality. `assertSame(Value.CACHED_VALUES[255], Value.getCachedValue(255))` fails if a new but equal object is built. It also catches a lookup that throws. I'm adding it to `MonitorConfigRulesTest` next to the other config rules, which means the class doc comment should now also mention the cached values.